In SysPropertyUtils, the getters for string, boolean, int and long properties each null-check their cached reflective Method with `?.let`. Inside the block they then re-read the same field and force-unwrap it with `!!`. That is redundant and fragile. The calls should use the value already checked, and behaviour and fallbacks should stay exactly the same.

Each getter in SysPropertyUtils follows the same shape. It guards on a cached reflective method (sGet, sGetBoolean, sGetInt, sGetLong) with `?.let`. Inside the block it calls `sGetX!!.invoke(null, ...)` and casts the result. Any IllegalAccessException or InvocationTargetException is printed and swallowed, and the code falls through to the fallback after the block. The `!!` re-reads the field after the null check. That defeats the point of `let`, which is to capture a non-null snapshot. If the field is a `var`, the compiler cannot smart-cast it, so the assertion is only papering over that. In principle a reassignment between the check and the call would surface as a NullPointerException, which none of the catch clauses handle.

The fix is to call through `it`, the captured non-null value, in all four getters. That drops the `!!` and reads the field once. I'm keeping the `let` form rather than switching to a local `val` with an early return, because the behaviour is identical and the smaller edit keeps the try/catch and fallback structure untouched. A test should check that each getter returns the invoked value when the method is present, and still returns the given default when it is absent or invocation throws.